Several fields in the debug menu dialog have names that mislead readers. The injected OrderOverviewManager is called `cacheStore`. The injected CoroutineScope used to collect flows in onResume is called `eventsViewModel`, which makes it look like a view model. Related debug code has the same kind of problem: names ending in "2" and names that don't match their types. I want these names to say what each thing is, with no change in behavior, so the debug tooling is easier to follow.

In DebugMenuDialog3, `cacheStore` holds an OrderOverviewManager. It is used only in the "Clear cached OrderOverView" tile, which calls deleteAll inside lifecycle.coroutineScope and then dismisses. `eventsViewModel` is a CoroutineScope injected by Koin. The three flow collections in onResume (loadingFlow, errorFlow and resultFlow from userViewModel) are all launched into it. The KDoc above that field already says collection runs in this injected scope rather than in the dialog's lifecycle scope, so the name contradicts its own comment. I'll rename the fields to `orderOverviewManager` and `collectionScope`. Injection is by type, so renaming the properties doesn't change what Koin resolves.

The same pass covers neighbouring debug code. Methods with a stray "2" suffix get plain names: checkVersionDeprecation, loadDebugLog and getUriToDebugLogs. The call sites in DebugSettingsFragment, DebugLogViewModel and FeedbackEmailBuilder need updating to match. In DebugSettingsFragment, `hintsManager` and `featureIntroStore` get names that match their types. In LogbackConfigurator, the lazy field is renamed to `lazyLogDirectory` so the File-typed property is the one called `logDirectory`. This is purely a rename. The compiler catches any missed call sites, and existing tests should pass unchanged. It's still worth running the debug menu once to confirm the error toast and code result are still delivered and that the cache-clear tile still works.